When the stored database version is invalid (zero, or negative other than -1), startup does fail, but only after the update dataset has already been applied, so existing data can be wiped first. The error should come before anything is touched, leaving the data intact.

Right now the initializer's else branch, taken when the installed version is not up to date, loads update.xml and calls updateDataSet first. Only afterwards does it check installedDbVersion. -1 goes to postinit, and anything else at or below 0 throws the "db version number must be >0" Error. By then updateDataSet has run, and since it probably empties tables, a bad version number destroys data and still aborts. This matters because getDbVersion creates the setting with value "0" when it is missing, so a 0 can realistically show up.

I'll move the guard to the top of the else branch, using the same condition (not -1 and at most 0) and the same message, before any resource is loaded. I'm not adding a second check elsewhere. The -1 postinit path, setDbVersion and setBaseDataVersion stay as they are. A test should set a 0 version, expect the Error, and assert that existing rows survive.